The app-start runner can open a named screen only at the start, through -Dactivity and -Dextras. Later launches always go back through the launcher. This means I can't capture a screen that has to be reached with the data the earlier launches stored, such as the modify-phone or modify-email editors or the messages screen once the user is signed in. I need a way to name one more screen, with its own extras, that opens after the launcher launches end and keeps the stored data. This would let those screens be rendered in a realistic signed-in state.

In AppStart, the launch loop runs Integer.getInteger("launches", 1) times. Launch 0 takes its intent from firstIntent(), which reads the "activity" and "extras" properties. Every later launch uses launcherIntent(). The app's data is kept between launches, so a screen opened at the very start sees an empty app. The launcher path only reaches what the followed screens happen to reach. The screens that other files now wire up (the nickname, phone and email editors from the personal-info rows, and the messages screen from the user page) probably need a signed-in account, which only exists after those launches.

Rather than write a second way of building intents, I'll generalise firstIntent into namedIntent(name, extras). It keeps the current rules: an empty name gives the launcher intent, a name without a dot is looked up in com.quanonix.ticket.app.ui.activity, and extras are "key=value" pairs with the "@" resource form. Launch 0 passes the activity and extras properties, which keeps its current behaviour. The loop gains one extra pass when -Dthen is non-empty. On that last pass, launch equals launches, and it uses namedIntent(then, then.extras). Everything else in the loop body stays the same for that pass, including the screen bound, the back stack and how screens are followed. An empty "then" means no extra pass, so current runs don't change. One edge case: with -Dlaunches=0 and -Dthen set, there is still one pass, launch 0, and it opens the activity/extras screen, not the "then" one. That is acceptable. The class javadoc needs a sentence describing -Dthen and -Dthen.extras.

A test should check three things. Without -Dthen, the run count and outputs match today's. With -Dthen set, exactly one more launch happens and it opens the named class with its extras. That screen also sees the data stored by the earlier launches.